The feed v2 adapter no longer compiles against the current versions of the view holder, the player, the settings object and the feed models. The holder now exposes its player and cross image as properties instead of setter methods, and the cross image no longer accepts null. Video duration and the aggregation group list also have different types than the adapter expects. I want the adapter to build again without any visible change: posters, cross images, countdowns, aggregation pages and child click handling should behave as they did. A null image or a missing video should still fall back sensibly.

The adapter's `convert` gives each holder a fresh `NBPlayer` through `setNbPlayer`. Every render path then calls `setCrossImage` with a value that can be null: `bean.album?.video?.verticalImg`, `bean.album?.verticalImg`, or the first entry of `groupList`. The holder is now a Kotlin class. It has an `nbPlayer` property whose setter records `layoutPosition` as the player's index and sets the render type. It also has a `crossImage` property. So the adapter should assign those properties directly, and the player assignment still runs through the same setter logic.

The cross image property is probably declared as a non-null String, so passing the nullable image URLs directly will not compile. I considered making the property nullable on the holder. I am not doing that, because the holder defines its own contract and callers should adapt to it. Instead, each call site falls back to an empty string. The edge case I need to check is how the holder treats an empty cross image compared with the old null. If it tries to load "" as an image rather than skipping it, the on-screen result could differ. That behaviour still needs a look. In the group-based paths the `isNullOrEmpty` guard stays in place, so an absent or empty list still leaves the image unset, as the comment says.

The countdown call passed `videoTemp?.duration ?: 0L`. The duration now probably comes back as an Int. I will apply the elvis operator with `0` and convert the result to Long, so `countDown` keeps its Long parameter. A null `videoTemp` still produces zero. I need to make sure the conversion wraps the whole elvis expression. Otherwise the null case would not be converted.

`aggregationAdapter.setNewInstance` wants a mutable list, but `groupSplit` is now a read-only List that can be null. I could cast it to MutableList, but that risks a runtime failure if the underlying list is truly immutable. Copying with `?.toMutableList()` is simpler. It also means the adapter no longer shares the bean's list, which seems harmless because the bean is only read here. A null `groupSplit` stays null and reaches `setNewInstance` as null, as before. The indicator logic that counts a null as zero pages does not change.

Two more references fail. In the holder, the player's render type has to be set through `setRenderType(1)`, and `NBSetting.isFeedMute` has to be called as a function. Both are probably Java-style accessors that Kotlin does not expose as properties. In the adapter, `childClickViewIds` has the same problem and becomes `getChildClickViewIds()`. The listener wiring keeps its current behaviour: views are only attached if `childClickListenerCompat` was set before the holder was created, and they are forced clickable. Other callers of these APIs elsewhere in the project probably need the same kind of adjustment.

A test should check four things. A poster or portrait card with a null image ends up with an empty cross image and does not crash. A card with a null `videoTemp` starts its countdown at zero, and one with a duration passes that value through as a Long. An aggregation card with a null `groupSplit`, and one with a single page, keeps the indicator invisible. After `convert`, the holder's player carries the holder's layout position as its index.